The marks screen test assumes the list reloads after the user answers No to removing competitor 12 from the start. Declining should leave the list untouched. The test should also confirm that answering Yes actually drops the row, not merely that the list refreshed.

Right now the test grabs the adapter before tapping delete on row 2. After the No button, it calls reloaded(lst, shown), which waits for a new adapter. Declining the deletion has no reason to rebuild the list. The database check on DTonStart for c12 already proves nothing changed. So this wait is wrong: it either times out or only passes because of an incidental refresh. I'm dropping it. Before the second delete tap, I keep capturing beforeRemoval as the adapter.

On the Yes path, reloaded(lst, beforeRemoval) only proves that some reload happened. It does not prove the row is gone. So right after that wait I'm asserting that the adapter holds 2 items. That pins down that the confirmed removal actually shrinks the list. The penalty step then works on row 1 of that smaller list, as before.